When the player screen opens with both repeat and shuffle on, only the repeat button shows as active and shuffle looks off, though it is still on. Also, pressing next on the last favourite probably fails instead of moving on. Both should behave correctly in every player screen.

In ActivityPlayer1's startup code, the repeat and random icons are set from PlayerAudioService.isRepeat and isRandom. The check is written as an else chain, so when isRepeat is true the shuffle icon is never set and keeps its layout default. The flags are independent, so the fix is to make the random check a separate if. Only the "on" icons are set here, and each check should depend on its own flag. The same chained check appears in ActivityPlayer2, Player and ActivityPlayer, so they all need the same fix.

In the favourites next-track path, the test is getPosition < favouriteList.size(). That still holds at the last index, so the following step probably advances past the end of the list and the get fails, rather than falling into the else branch. Comparing against size() - 1 fixes this, and ActivityPlayer2 needs the same bound. Tests should turn on both shuffle and repeat, reopen a player and check both icons, and should step next and previous over favourites on every player screen.